The entry editor should let users set a category only on entries that sit directly in the catalogue. Today the category combo's enabled state is decided by a parent lookup that may not reflect where the entry actually lives, so the combo can end up wrongly enabled or disabled.

Right now `EntryEditorPanel` enables `categoryCombo` when `catalogueIndex.getParent(entry)` is an instance of `Catalogue`. That ties the decision to whatever the index has recorded as the entry's parent. If that mapping is stale or missing, for example for an entry the index has not registered, the `instanceof` test gives the wrong answer. The code's own comment says what is intended: category only at the top level. I'd rather ask the catalogue directly whether the entry is in its top-level list than trust the parent lookup. So I check `catalogueIndex.getCatalogue().getEntries().contains(entry)`. That also lets the `Catalogue` import go.

One edge case still needs a look. `contains` relies on `Entry.equals`. If `equals` compares ids rather than identity, a nested entry that shares an id with a top-level one could match. A test should open a top-level entry and expect the combo enabled, then open a nested child entry and expect it disabled.